When favourites folders are in use, the translation screen registers a favourites change listener that is never unregistered. Once the fragment is destroyed, the listener stays registered and keeps firing into a dead fragment, and it leaks. The listener should be released along with the fragment, just as the non-folder observer already is.

Right now, when `BrandSpecs.getInstance().usesFavoritesFolders()` is true, the fragment calls `getFavoritesManager().addChangeListener(new FavoritesChangeListener(this))`. `FavoritesManager` wraps that in an anonymous `ContentObserver`, registers it on the content resolver and keeps no handle to it. So nothing can ever unregister it. The other branch stores its `ActivityObserver` in `this.dataObserver`, and the comment says onDestroy uses that field to unregister it.

I'm changing `addChangeListener` to return the `ContentObserver` it registers, and storing that in the same `dataObserver` field. Then onDestroy's existing cleanup covers both modes, and I don't need a second field. Adding a remove method on the manager would also work, but returning the observer keeps the API small. I still need to check that onDestroy unregisters through the content resolver using `dataObserver`, and that the field's type accepts a plain `ContentObserver`. Other callers of `addChangeListener` probably need the same treatment. A test should destroy the fragment in folder mode, fire a favourites change, and confirm the listener doesn't run.